When the web screen is destroyed and rebuilt by the system, for example after the activity is recreated, it loses its title and screen type and falls back to the defaults. It should come back showing the same title and type it was opened with, so the screen looks and behaves as before.

Right now newInstance sets title and fragmentType directly on the fragment's fields. Only "data" and "type" go into the arguments bundle. When the framework recreates the fragment it uses the no-arg constructor and restores only the arguments. The fields then keep their defaults, an empty title and FRAGMENTS.OTHER, and whatever reads them later is wrong. The class comment even says these fields are not in the bundle.

The fix I want is to store both values in the bundle as well. For fragmentType I store the enum's name, not its ordinal, so reordering the enum cannot map it to the wrong value. In onCreateView I read them back, with the current field values as fallbacks. An instance built some other way, with no such keys, then keeps its defaults. One thing still needs a look: if a bundle ever held a name the enum no longer has, valueOf would throw.

I keep the direct field assignments in newInstance. The class comment needs rewording to match. A test should recreate the fragment and check that title and fragmentType survive.